Many Robolectric fragment tests open a screen from the home drawer with the same four-line sequence: build HomeActivity, find the navigation view, select a menu item, then idle. The copies drift and clutter each test. Opening a drawer destination should be one shared, consistent step that every test reuses.

In MelveroFragmentTest, listsTheSeededStockistAndOpensIt builds a HomeActivity through Robolectric, looks up the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the nav_add_melvero item, and then calls TestSession.idle(30). The scheme, catalogue, add-retailer, order listing, order fulfilment and order detail tests repeat this exact sequence with only the menu id changed. I want a single static helper on a HomeShellTest class in the activities test package that takes the menu item id and returns the HomeActivity. That way the idle duration and the way a drawer item is selected live in one place. The alternative is a JUnit rule or a shared base class, but that would force every test class into one hierarchy. A plain static call fits the existing static openFromDrawer in AddRetailerFragmentTest better.

In this file, the call site becomes one line, and the NavigationView import goes away. I still need to check whether the Robolectric import has other uses before I drop it. Every other test with the same block changes in the same way. The helper has to keep the order: select the item, then idle for 30, so that the fragment tag lookups that follow still find a committed fragment. The existing tests already check this through their non-null fragment lookups, so no new test is needed.